Several names across the app no longer say what they hold, and reading the code is harder for it. Examples include the grid lists called listCountry and listFlag, which actually hold promo labels and app icons; the builder prepareList1 and the dialog method showCustomDialog1; the misspelled Heyzap interstitial field; and the storage flag showRationaletrue. The player side has the extra key KEY_RONE, a parameter urt_typ and locals such as tesUri. I want these renamed to plain, accurate names everywhere they are used, including the tests. Nothing the user sees should change, and the intent extra's stored key string must stay the same.

Right now MainActivity keeps two parallel lists, listCountry and listFlag, filled by prepareList1 and handed to GridviewAdapter. The adapter stores them under the same names and uses one for the row text and the other for the row image. Nothing in them is about countries or flags. They are promo labels and drawable icons, matched by position to PACKAGE_NAME. The boolean showRationaletrue decides whether onResume asks for storage again, and it is cleared when the user picks "don't ask again". The name reads like a typo and says nothing about that job. showCustomDialog1 has a stray numeral, and interstitialhazapp misspells Heyzap in both MainActivity and MainActivity2.

The player path has the same problem. ToneActivity puts the sound's raw resource name into an extra under KEY_RONE, and PlayerActivity reads it back under the same constant. In PlayerActivity, setRingtone takes urt_typ, a MediaStore column name used both as the flag to set and as the test for the alarm case. playSound builds a local called tesUri, and the native ad title view is called name1. None of this is a behaviour bug, but each name sends a reader the wrong way.

I'll rename everything in one pass. The new names are listLabels, listIcons, prepareList, showPromoDialog, askForStorage, interstitialHeyzap, KEY_SOUND, type, soundUri and adTitle. Method bodies and logic stay as they are; only identifiers and the two comments that cite prepareList1 and urt_typ change. The code also hints at a bigger cleanup, such as folding the two parallel lists into one list of label-and-icon items. I won't do that here. It would change the adapter's constructor shape and its indexing, and it would mix a real refactor into what should be an easy rename to review. The comments already explain that index i links label, icon and package, so clear names cover most of what a reader needs.

The key constant is the risky part. I'm renaming KEY_RONE to KEY_SOUND, but its value stays "key_rone". Anything that builds or reads the extra by its string keeps working, and the sender and receiver stay in step because both go through the constant. Changing the string too would gain nothing and could break a caller I haven't found.

Some renamed members are visible beyond their class. prepareList1 is public, interstitialhazapp is public in two activities, and KEY_RONE is public static. Renaming any of them breaks whatever still uses the old name. I need to search the project for every reference before I finish, including layouts and any reflection-style lookups. The references I already know of are GridviewAdapter's fields and constructor parameters, PlayerActivity's getStringExtra call, ToneActivity's putExtra, and the two Robolectric tests. PlayerActivityTest builds its intent with the constant and MenuAndToneTest asserts the extra through it, so both must switch to KEY_SOUND. The view IDs such as R.id.name stay the same, so no layout changes.

For tests, the existing suite is the main safety net, and it should need no new assertions. MenuAndToneTest should still show that tapping a tone starts PlayerActivity with the right resource name and title in the extras. PlayerActivityTest should still open the player from an intent built with the renamed constant. If both compile and pass as before, the rename kept the intent contract intact. I'll also check by hand that the grid still pairs each label with its icon in order.